The customer service screen no longer compiles. The shared base activity now exposes its analytics screen name as a property instead of a getter function, and the CS content layout's version and device text views have new IDs. The screen should build again and still show the app version and device details.

CSActivity overrides getScreenName() to return "CSCenter". In onCreate it writes the app version from VersionChecker.getAppVersionName into binding.csContent.versionText. It also writes the model and "android" plus the OS release, formatted with cs_device_content, into binding.csContent.deviceInfo. Other activities such as FindIdActivity, ProfileActivity and LeaveUserActivity are moving to override val screenName, so BaseActivity probably now declares a property. The old override then has nothing to override. The generated binding for the included CS content layout probably exposes versionContentText and deviceContentText now, which leaves the old field names unresolved.

I'm using a plain override val screenName set to "CSCenter". The value is a constant, so a get() body like ProfileActivity's gains nothing. I'm only pointing at the renamed binding fields and keeping the text, the format string and its arguments the same. The help-and-support click handler stays as it is. A check should confirm that the screen name is still "CSCenter" and that both text views get their values once in onCreate.